The patient nickname screen still uses the old toast helper from the com.app.utils.common package. The sibling activities are moving to the helpers in com.app.utiles.other. This screen should switch too, so the project uses one consistent set of utilities and keeps building as the old helpers are phased out.

PatUpdateNicknameActivity compares the edited nickname with the stored one. If the two are equal, it calls ToastUtils.show("请修改备注名") and sends no request. Otherwise it calls patUpdateManager.updateRemark and shows the dialog. The only dependency on the old helper package is the ToastUtils import and that single call. Other activities such as PatsActivity and PatGroupManagerActivity are switching to ToastUtil.show from com.app.utiles.other, so this file should follow the same replacement.

I keep the change mechanical. I swap the import and the call name, and the message text and the equality check stay as they are. I am not adding a wrapper or changing the logic, because the aim is only consistency with the other activities. ToastUtil.show probably behaves like the old call, though that is worth checking. A test should confirm that an unchanged nickname still shows that toast and makes no updateRemark call, and that a changed nickname still triggers the update.